The home view-mode picker dialog handles view modes as bare integers: 0 for list, 1 for board, 2 for card. It compares the stored mode against these numbers and passes them to its listener. The popup menu and the home screen also hard-code their own mode numbers, so the meaning of each code lives only in comments. I'd like the dialog to refer to the modes by the shared named view-mode values, so all three places use one vocabulary and a mistyped code can't slip in quietly. What users see and what gets stored must stay exactly the same.

Today the dialog reads the project's mode through ProjectParameterAction.getViewMode and resets it to 0 when it is 1 and the project type isn't 0. It then switches on 1 and 2 to highlight the board or card row, with any other value falling through to the list row. Its three click handlers call listener.onModeSelected with 0, 1 and 2. The popup and HomeFragment do the same thing with their own literals, including 3 for timeline. A reader has to trust the comments to know which number is which mode. Nothing ties the dialog's 2 for card to anything the other two files agree on.

I'm moving the comparisons, switch cases and listener arguments to the named constants on the ViewModeConfig entity: VIEW_MODE_LIST, VIEW_MODE_BOARD and VIEW_MODE_CARD, with VIEW_MODE_TIMELINE used elsewhere. The popup and HomeFragment move to the same constants at the same time, so the codes are spelled one way across the UI. A shared entity is better than a private enum or local constants in each class because the stored value is an int that several classes already interpret. Putting the names next to the persisted config keeps them in one place. These constants have to be static final ints, or the switch cases won't compile. The fallback assignment of 0 and the default branch stay as they are, so unknown stored values still highlight the list row.

This is meant to change no behaviour. A test should check that tapping the list, board and card rows still delivers 0, 1 and 2 to the listener. It should also check that a stored board mode on a project whose type isn't 0 still highlights the list row, and that stored card mode highlights the card row.